TopicsHelper is built on an in-house Topics wrapper: a client interface and implementation, a request type, and a separate helper that reads the AdServices extension version. Callers get a helper that exposes these private types, and we maintain code that the AndroidX Privacy Sandbox ads library already provides. TopicsHelper should sit on the AndroidX Topics abstractions. That includes the manager type it holds, the request type `getTopics` accepts, and the way the extension version is read. The version gating and the mode chosen for each version must stay the same.

TopicsHelper currently holds a `TopicsClient` and builds it in its factory. On SDK R and above it reads the AdServices extension version through `ExtensionVersions.INSTANCE.adServicesVersion()`; below R the version counts as 0. Version 5 or higher gets a `TopicsClientImpl` wrapping the platform `TopicsManager` from `context.getSystemService` with mode 1. Exactly version 4 gets mode 0. Anything lower yields no client, so the factory returns null. `getTopics` takes a `TopicsRequest` and runs the call as a coroutine, exposing it as a `ResultFuture`.

These wrapper types duplicate what androidx.privacysandbox.ads.adservices already offers. That library has `TopicsManagerImplCommon`, which takes the platform manager plus an int, `GetTopicsRequest`, and `AdServicesInfo.adServicesVersion()`. I'll swap the mapping directly: the field and constructor parameter become the AndroidX `TopicsManager`, both construction sites use `TopicsManagerImplCommon` with the same 1 and 0 arguments, both version reads use `AdServicesInfo.INSTANCE`, and `getTopics` accepts `GetTopicsRequest`. The AndroidX abstract type shares its simple name with the platform `android.adservices.topics.TopicsManager`, which is still imported for `getSystemService`. So I'll refer to the AndroidX one by its fully qualified name. The alternative is to keep the private wrapper and delegate to AndroidX underneath, but that leaves a useless layer and keeps leaking our own types to callers.

The branching structure stays as it is. That includes the odd second version read in the else branch and the null-check messages. Only the types change. The SDK R guard matters because AdServicesInfo may probably throw or misbehave below R, so I keep it. I still need to confirm that the AndroidX `TopicsManagerImplCommon` constructor is reachable from this package with an int second argument and means the same thing as our mode parameter. I also need to confirm that the body of `getTopics` calls a method on the AndroidX manager with a matching signature.

Other code will need updating too. Callers that build `TopicsRequest` or pass a `TopicsClient` to the constructor must switch types. The old `topicsapi` and `sdkext` classes can probably be deleted once nothing else references them. Tests should check four things. Version 5 or higher yields a helper backed by `TopicsManagerImplCommon` in mode 1. Exactly version 4 yields mode 0. Versions below 4, and devices below R, yield null. `getTopics` forwards a `GetTopicsRequest` to the underlying manager and completes the future with its result.